Call sites across the group features build requests through a mix of inconsistent factory names and builder setters. The completed-item checkbox uses an item-update call that no longer matches how other list-item updates are built. It should use the same list-item update and status setter everywhere, so it compiles and behaves consistently.

Today the checkbox click listener reads the checkbox state after it has toggled. When it is checked, it sends an update to the item through ActionFactory.updateItem with status "Completed". When it is unchecked, it sends the same update with status "Pending". The group member listener already calls updateListItem but chains withStatus. Other listeners are also moving to one naming scheme: deleteList, deleteItem with setRemoveDeletedItem, createAction and setStatus. So I switch this listener to ActionFactory.updateListItem(listUri, item.id).setStatus(...) and keep the branching and the two status strings exactly as they are.

I considered keeping a thin updateItem alias. That would leave two spellings for the same request, which is the inconsistency I'm removing, so the callers change instead. I should grep for any remaining updateItem, status(...) or withStatus callers. A test should check that checking sends "Completed" and unchecking sends "Pending", both for the given list URI and item id.